The probe adapter and the home model each work out the signed food and ambient temperatures from a magnitude plus a sign flag, and the same ternary is copied in several places. That should live in one place on the probe reading so callers can't get the sign wrong.

Today HomeMeatProbeAdapter computes the food temperature as getRealTimeTemp() when getRealTimePositive() is 0, and negates it otherwise. It does the same with getAmbientTemp() and getAmbientPositive() for the ambient label. HomeNewModel repeats the ambient expression in the ambient alarm check and both expressions again when it builds the data group. Five copies of one sign convention invite a slip, such as pairing the wrong flag with a value. So I'm moving the conversion onto ProbeNowBean as getSignedRealTimeTemp() and getSignedAmbientTemp(), which carry the same "0 means positive" rule, and having every caller use them.

The behaviour has to stay exactly as it is. In particular, the NO_AMBIENT check still compares the raw getAmbientTemp(), not the signed value. Otherwise the "--" path in the adapter and the noAmbient check in the model would break whenever the sign flag is set. A small test on the bean should pin this down: with flag 0 the value passes through, with a nonzero flag it is negated, for both readings.